There is no test showing what the order summary does when a user picks home delivery with a postal code shorter than four characters. The screen should show "-" in the delivery method field, meaning the lookup failed, and not a method or a crash. This needs pinning down so a later change to the postal-code or delivery-lookup logic does not quietly break the summary.

The test class already drives screens inside a host activity. It sets `activity_meds_main`, gets the NavController from `nav_host_fragment`, navigates with a bundle, and checks what appears after `settle`. The medication summary screen takes arguments for OTC products and amounts, medicine ids and amounts, delivery method, postal code, hospital and specialist. I suspect the delivery-method lookup treats a postal code under four characters as invalid and puts "-" in `delivery_method_text`. I should confirm that against the fragment or view model before relying on it. Nothing covers this path at the moment.

I'm writing a Robolectric-style test in the same shape as its neighbours rather than a unit test on the lookup function, because what I care about is the text the user actually sees. I navigate to `orderMedicationSummaryFragment` with empty product and medicine arrays, `DeliveryMethod.DELIVER`, postal code "101", and dummy hospital and specialist names. I give `settle(40)` time for any asynchronous lookup to finish. Then I assert that the text equals "-" exactly, not just that it contains it. For that I need to import `TextView`. No production code changes.